Our Robolectric tests for the mediation manager boot whatever Application the manifest declares. That probably starts SDKs and network work before each test runs. Each test should begin from a bare application and trigger SDK startup and the ratio fetch itself, so results are deterministic.

FissionMediationManagerTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application class named in the merged manifest. If the host app's onCreate does startup work, such as initialising ad SDKs or kicking off the ratio fetch, that work runs before the test's own setup. The test is meant to check that "the SDK start with the ratio fetch" against a MockWebServer, so early startup could race it, leave state in SharedPreferences, or reach for a real endpoint. That needs a look in the manifest, but it is the likely cause.

I'll pin the class to plain android.app.Application with a per-class Config annotation. TbAdSdkManagerTest and YjAdaptersTest get the same treatment, so the intent shows in each file. A global robolectric.properties or a custom test Application would also work, but both hide the choice. RuntimeEnvironment's context stays usable for SharedPreferences and the looper. The tests should confirm that startup and the ratio fetch happen only when a test triggers them, and only against the mock server.